The remaining photo and video counts come out wrong. Available storage is reported in bytes, but it is divided by per-shot size estimates that use a different unit. Storage and the estimates should share one unit, megabytes, so the counts and the storage dialog show correct figures.

Right now `estimate` takes the estimator's two futures, `estimateFileSize` and `estimateFileSizeAsync`, and maps them on the executor with `EstimateFunctions.PHOTO_SIZE` and `EstimateFunctions.VIDEO_SIZE`. It waits for both with `whenAllSucceed` and hands them, along with `j`, to `EstimateBuilder`. That builder divides available storage by the estimates. The storage source returns raw bytes, so the quotient is off by the unit factor.

I'm settling on megabytes as the shared unit. The storage dialog already multiplies by 1e6, so converting storage down fits it better than converting the estimates up to bytes. The storage source now divides by 1024 * 1024. Here I swap in the `TypedMapper` functions, `INT_1D` and `BOOLEAN_1D`. I still need to check what these names mean and confirm that each one yields the result type and unit that `EstimateBuilder` expects.

There are a few edge cases. Integer division rounds storage under one megabyte down to zero. `EstimateBuilder` probably also needs a guard against a zero estimate. A test should fix a known byte count and known estimates, then check the resulting photo and video counts and that `j` is passed through unchanged.